Remote image loading is unreliable. When one queued view's loader has been cancelled or garbage-collected, the views queued after it for the same URL never get their image. Large images can also fail to decode after the size probe. Every waiting view should receive its image, and large images should decode correctly.

For each URL there is a loop over waiting helpers. When a helper is found cancelled or collected, the loop hits the else branch and returns. That abandons every later view queued for the same URL, so they stay blank even though the bitmap is ready. There are two such loops, and both need to skip the dead entry with continue instead of leaving. Only that one helper should be skipped; the rest of the queue should still be served. A test should queue three views on one URL, cancel the middle one, and check that the first and third still get posted.

For decoding, the stream is wrapped in a BufferedInputStream and marked with mark(0) before the bounds-only decode. That decode reads past a zero-byte mark, so the later reset probably throws or leaves the stream in the wrong place. Marking with Integer.MAX_VALUE keeps the whole body buffered so reset works. This costs memory on large images. Re-opening the connection would avoid that but needs a second request. A test should decode an image bigger than the buffer once IMAGE_MAX_SIZE is set.